The password fields on the sign-up and sign-in screens show the English word "password" as their label or placeholder. The rest of the app is in Portuguese, so these fields should show the Portuguese prompt "Digite aqui" and keep the look of the other input screens.

Right now the sign-up and sign-in tests find the password field by the text "password" through `view.type`. The finder probably matches on the field's visible label or placeholder, so that is the English text users see on screen. I'm changing the password inputs to show "Digite aqui", which is probably the prompt the other Portuguese text fields already use. Once I do, the old lookups will no longer find a node, and every test that types a password will fail.

So in this test class I switch the lookup in the full sign-up flow and in `passwordUnderSixCharactersKeepsTheButtonOff` to "Digite aqui". In `SignInTest` I switch both password entries in the happy path and the one in the wrong-password test. The tests should still check the same things. A five-character "senha" leaves "Criar conta" and "Entrar" disabled. "senha123" reaches "splash-screen". A wrong password keeps the user on "sign-in-password-screen" and shows the server error. If another field on the same screen also shows "Digite aqui", the match could be ambiguous, so I need to check that.